In UNCDialog, the check that rejects a UNC path pointing below the share level searches twice for the same backslash position: once in the condition and again inside the branch. It should search once, so the condition and the suggested corrected path cannot drift apart, without changing behaviour.

Right now the validation tests f!=l and whether workstr.indexOf('\\', f+1) is not the last character of workstr. Then, inside the branch, it runs the identical indexOf call again to get i, which it uses to build correct as entered.substring(0, i+2). The two calls always agree, but the duplication is easy to get wrong if one copy is edited later. I'll compute i once, before the if, and use it in both the condition and the substring.

Hoisting the call means it now also runs when f==l. That is harmless, because indexOf with a start index at or past the end simply returns -1 and does not throw. Moving i to the enclosing block widens its scope, so I still need to check that no later variable named i in that block would clash. A test should show that "\\srv\share\dir" still yields the suggestion "\\srv\share" and that a plain "\\srv\share" is still accepted.